The room-related code, including the background picker in RoomBackgroundManager, needs to be brought in line with the reworked shared pieces it depends on: the room manager base class and the project's string-resource helper. Until it is, this manager does not fit the new API. Picking, uploading and applying a room background should behave exactly as before. That means the same resource request, the same room id sent to the server, and the same labels and toasts. The goal is for the whole room module to build and run cleanly against the updated shared code.

RoomBackgroundManager reads two values from RoomBaseManager as if they were Kotlin properties. It passes `isPrModeOne` to `loadRoomBgResources`, and it passes `liveId` to both `modifyRoomBackground` and `uploadBackgroundImage`. It builds every user-facing string through `StringUtils.getString`. That covers the "add" and custom item names and the success toast after a background change. It also covers the wealth-level lock toast, which formats `level.toString()` into `R.string.HP`. The base class now exposes these values as functions, and the string helper's resource lookup has a new name. So this file has to follow, or it stops matching what it extends and calls.

The fix is mechanical. `isPrModeOne` becomes `isPrModeOne()`, `liveId` becomes `getLiveId()`, and each `getString(R.string.X, ...)` becomes `getStringRes(R.string.X, ...)` with the same arguments. Other room classes need the same treatment. RoomMessageManager also has to move its override to `updateRoomInfo` and read `destroyed` instead of `destroyedFlag`. I could keep property-style aliases or an old-name shim in the shared code so nothing here would need touching. I'd rather not: two names for the same accessor invite drift, and the string helper was probably renamed to make resource lookups unambiguous. A shim would undo that.

The format-argument call sites are where care is needed. `R.string.HP` must still receive `level` as text. The lock check itself, `level >= author wealthLevel`, must not change. The room id is now read at call time through `getLiveId()`. Upload and modify happen on user action long after setup, so they should pick up the current room exactly as the property did, assuming the getter returns the same backing value. That still needs a look in the base class. The same goes for `isPrModeOne()`: I need to confirm it reports what the old property did.

A test should pin down four things. `loadBackgrounds` forwards the mode flag unchanged. Modify and upload send the room's current live id. The first list item carries the `R.string.GP` label in both the empty and custom-image cases. The lock toast text includes the configured level.